The message and notice list rows no longer open their detail screens once the list adapter library is upgraded to its newer major version. The old view holder import and the adapter's `mContext` field no longer exist there. Tapping a message or notice should still open its detail screen and mark a message read.

Today `MsgItemClickListener` builds its Intent for `MessageDetailActivity` from `this.adapter.mContext` and starts it through that same field. It imports `BaseViewHolder` from the old package. After the adapter library moves to its newer major version, `BaseViewHolder` lives under a `viewholder` subpackage and the protected `mContext` field gives way to a `getContext()` accessor. So this listener and `NoticeItemClickListener` stop compiling. I am switching both to `getContext()` and fixing the import. I am not keeping a context of my own in the listener, because the adapter already owns one and the library now exposes it.

The rest of `onClick` stays as it is. It still puts the `MessageBean` extra, calls `readMessage` on the presenter, and sets the read flag before notifying the row. A test should open the notices screen, tap a message, and check that the started Intent targets `MessageDetailActivity` and that the server's unread count drops. Any other adapters that use `mContext` or the old holder path probably need the same change.